The salon repository, and several sibling repositories, chain calls with single-letter members whose meaning is unclear: `.r(scheduler)`, `.m(...)`, and `result.a.a()` / `result.a.b` on Retrofit `Result` objects. A reader can't tell what each step does without guessing. These names probably don't line up with the public RxJava and Retrofit APIs the project builds against.

I want every repository method to read as an ordinary reactive chain, using the library's public names, with exactly the same behaviour as today. That means the same scheduler, the same mapping, and the same fallback to an empty object when a response isn't successful. Then the data layer can be reviewed and maintained with confidence.

Most public methods in SalonRepository3 take an Observable from `api` and end with `.r(scheduler)`. Some methods put a `.m(...)` step in front of it. Two of them are getSalonByUrl and getArtistByUrl, which map through the static helpers extractSalonInfo and extractArtist. The top-level service filter maps the result of getAllPureServices. The two helpers check `result.a.a()`. If that is true they return `result.a.b`; otherwise they return a freshly constructed SalonInfo or SalonArtist.

Judging from how they are used, `.r` is the subscribe-on step and `.m` is a map. `result.a` is the wrapped Retrofit response, `a()` is its success check, and `b` is its body. The problem is that none of this is stated anywhere. The names are unclear, and they probably don't resolve against the real Observable and Result types. That is the need: make the chains say what they do using the public API.

I'll use the standard names directly: `subscribeOn(scheduler)`, `map(...)`, `result.response().isSuccessful()` and `result.response().body()`. I considered keeping small local helpers that wrap the odd names, but that keeps the indirection and hides intent behind another layer. Renaming in place keeps each chain's shape the same. The scheduler is still applied where it was, and every map keeps its place relative to it, so ordering and threading don't change. The extract helpers keep their signatures, including `throws Exception`, so method references like `SalonRepository3::extractSalonInfo` still fit `map`.

For edge cases, the success/fallback split in the two extractors must be preserved exactly. A successful response yields its body, which could in principle be null. An unsuccessful one yields an empty instance. I'm not changing what happens when a Result carries an error instead of a response. There `response()` would likely be null, just as the old field access would have been. That path still needs a look, but it is separate from this rename. The top-level service mapping only changes its operator name. Its filtering body and the documented example stay as they are: ids 1 and 4 with parent 0 plus id 7 with parent 1 give [1, 4], and an empty list gives an empty list.

The same pattern appears across other repositories, so they need the same treatment:
- ChargeRepositoryImpl, CalendarRepository2 and TimelineRepository2 use `.m` and `.r`.
- ProfileRepositoryImpl, ServiceRemoteRepository and AccountRepositoryImpl use `Observable.l(...)`, which becomes `Observable.just(...)`.
- UserProfileRepositoryImpl uses `.i(..., false, Integer.MAX_VALUE)`, which becomes `flatMap` with the same arguments.
- AccountRepositoryImpl also reads status codes and error bodies through unclear fields, plus a helper from an unclear import. It should read them through `response().code()`, `errorBody()` and a named error-body parser instead.

A unit test should pin down the extractors. Given a Result wrapping a successful response with a body, extractSalonInfo and extractArtist return that body. Given a non-successful response, each returns a new empty object rather than null. A second test can subscribe with a test scheduler and check that each repository method does no work until that scheduler runs. A third can feed getAllPureServices the documented example and confirm [1, 4], with an empty input giving an empty output.